The weather interface can only fetch keys from our key server. It cannot ask OpenWeather for the current weather at the user's position, and it cannot look up cities by name. The app needs both to show and store local weather, and to let users pick a city.

WeatherApi has one call today, a GET to the weather-key server that returns Observable<WeatherKeyBean> with the app's signed query parameters. Nothing talks to OpenWeather itself. I am adding two endpoints to the same interface and noting in the doc comment that it also covers OpenWeather's base URL. The Retrofit instance that serves OpenWeather probably still needs to be built or checked. The first endpoint is data/2.5/weather, taking lat, lon, appid, units and lang. It returns an Observable of a new WeatherEntity bean that holds only the fields ForecastSubscriber stores: cod, main temperatures, weather list, coord, name, sys country, id and dt.

The second endpoint is the city search, data/2.5/find, taking q, units and appid. It returns a raw Call<ResponseBody> rather than a typed bean, since callers probably parse or pass on the body themselves. I still need to check how each caller executes it. Tests should check the query names and paths. They should also check that a weather response with missing main or sys sections parses to nulls and does not throw.